The Maps window's tests only cover an address that geocodes successfully. Nothing checks what the window's init does when the address cannot be found, and that fallback branch is the one users hit with a typo or an unknown place. The error is shown in a dialog, and the window should still come up. After OK is tapped, AddressFound should be false, the error info should name the address, and the marker should sit at the position as allocated. The geocoding API's own test of the unknown-address error is then redundant and should go.

The existing window test builds the project with initProjet and opens mWD_WIN_Maps with ouvreSoeur, passing a real address. It asserts that the first marker and the map's central position land near 52.0907 / 5.1214. Only the success branch of init is exercised. A separate test calls WDAPIGeo.geoRecupereAdresse("Nowhere 0, Noplace") directly and checks ErreurDetectee and erreurInfo. That covers the API's error reporting, but not how the window reacts to it.

The difficulty is that, on failure, init shows the error in a dialog. Under Robolectric there has to be an activity to host that dialog, and something has to dismiss it, or the window's opening probably stalls or fails. I'll touch ActivityTracker.getCurrentActivity(), which probably gets the tracker in place before the project needs it. Then I'll build and set up a plain Activity with Robolectric.buildActivity. Before calling ouvreSoeur, I post a runnable to the main looper that fetches ShadowAlertDialog.getLatestDialog() and performs a click on its BUTTON_POSITIVE. Posting ahead of time matters because the dialog only exists once init runs, and the click has to run when the looper next drains while the dialog is up. I'd rather tap the real button than stub the dialog away, because that drives the same path a user takes.

Once the window is open, the test should check three things. vWD_AddressFound is false. WDAPIVM.erreurInfo() contains "Nowhere 0", so the message is about the address we passed. The first marker from the marker manager sits at exactly latitude 0 and longitude 0 with zero tolerance, because in the else branch the marker keeps the position as it was allocated. An exact zero is deliberate: any geocoded fallback would move it.

With this window-level test in place, the API-level uneAdresseInconnueLeveErreurDetectee overlaps it, since the new test also checks that erreurInfo names the address. I'll remove it from WDAPIGeoTest, along with its now-unused assertTrue import. The test file needs new imports for Activity, AlertDialog, DialogInterface, Handler, Looper, Robolectric, ShadowAlertDialog, WDAPIVM and ActivityTracker.